The home page tap callback has misleading method names. `showMessage` actually opens a course's detail page, `openLink` opens attendance details, and `showBanner` opens a banner's web link. The names should say what each tap does, so that readers and implementers are not misled.

`HomePageImageCallback` declares `showBanner`, `showMessage` and `openLink`. Its doc comment talks about showing a message and opening a link. In practice, both fragments implement `showMessage` by calling `AppConfigHelper.openCourseDetail` with a goods id taken from a hot-goods item. They implement `openLink` with `AppConfigHelper.openAttendanceDetails`, driven by a message tip's goods name, student id and goods id. `showBanner` opens the banner's link in a web view when the link is non-empty. The parameter was even named `courseId` or `id` in the implementations, although the adapters pass a goods id.

I rename the methods to `openBannerLink`, `openCourseDetail` and `openAttendanceDetails`, and rewrite the doc comment to describe each tap. Only names change, not behaviour. Every implementer and caller has to move together: the two fragments, `HomePageTempleteAdapter`, and the 006 and 010 adapters. There may be other implementers elsewhere in the project, so I still need to search for them. Compiling is the real check. Beyond that, a test could confirm that a hot-goods tap still passes the goods id to course detail, and that a banner with an empty link still does nothing.